MDocStorage misbehaves in two edge cases. If a document source is set with an offset larger than the number of records actually read, the storage should hold no records, and fetching one should raise RecordUnavailableException. Also, storing a named document into a freshly sized storage that has no main document loaded should work and be retrievable. Both cases currently fail or are unreliable.

I'm probably looking at two separate gaps in MDocStorage. First, setDocSource takes an offset, but an offset past the end of the records it manages to read may not be clamped. That can leave a negative or stale count, so getMainDoc(0, null) could return leftover data or fail in the wrong way instead of throwing RecordUnavailableException. The fix I want is that a too-large offset leaves zero records, and that calling setDocSource again on the same instance resets whatever an earlier source loaded. Second, a storage built with a capacity, as in new MDocStorage(2), that has never had a main document loaded should still accept storeDoc(field, 1, "amine"). The named-document slots for index 1 may never get allocated on that path, so I need to check how they are created.

The tests should pin these down. Giving the existing cut a new source with offset 6 should make record 0 unavailable. The bare storage should return the very same object through assertSame after storeDoc.